In the ping screen, the flag that decides which kind of address we are pinging is named `isIPv4`. It is actually true when the address is IPv6, because `CheckUtil.checkIpv6` returns an empty string for a valid IPv6 address. The accompanying comment doesn't say which case the flag means either. Anyone reading or changing the start, poll or stop code could easily invert the logic. The name and comment should state the real meaning, and ping behaviour should stay exactly as it is.

The start thread, the polling timer task and the stop path each compute the same boolean: `CheckUtil.checkIpv6(...).isEmpty()` on the current `vm.ip` value. They pass it to `PingApi.startPing`, `PingApi.getPingResult` and `PingApi.stopPing`. An empty result from `checkIpv6` means the address passed as IPv6, so the value is true for IPv6. It is stored in a local called `isIPv4` in all three places. The comment in the start thread says the flag is true on an empty string, which doesn't resolve the confusion.

I rename the local to `isIpv6` in all three spots. I also rewrite the comment to say plainly that it is true for an IPv6 address, and that the poll and `stopTest` repeat the same test. I could instead negate the expression to make `isIPv4` truthful, but that would flip what `PingApi` receives. The API probably already expects true for IPv6, so negating would break the ping. Renaming keeps every value passed to `PingApi` identical. I still keep the check duplicated in three places, since merging it into a helper is outside this task. The parameter names on the `PingApi` methods probably carry the same misleading name and still need a look so that both sides agree.

There is an edge case I keep unchanged: if the IP changes between start and stop, each call re-reads `vm.ip`. A test should pin that an IPv6 address makes `startPing`, `getPingResult` and `stopPing` receive true, and that an IPv4 address makes them receive false. That guards against anyone later "fixing" the name by negating the value.